The comment entity and the mapper that builds it from post responses no longer agree: the mapper passes parameter names the entity lacks. The two reaction lists are also typed loosely as Any, which forces casts. I want the comment domain model to compile against its mapper and to carry typed creator reactions.

Right now CommentEntity declares id, like and dislike, and types creatorLikeReaction and creatorRepliesReaction as List<Any>?. The mapper in toCommentEntity calls the constructor with names such as writtenTime, pageOwnerLikeUser, replyCount, episodeName and commentState. The entity already has createdAt, creatorLikeReaction, repliesCount, episodeTitle and state, so the two sides have drifted apart. The mapper already builds ReactionCreatorEntity values for both creator lists, so typing those fields as List<ReactionCreatorEntity>? matches what is actually produced and removes the Any casts downstream. I'll rename id to commentId and like/dislike to likeReaction/dislikeReaction, and align the mapper to the entity's names. I won't rename the entity to fit the old mapper names.

Renaming id touches every reader of comment.id. The nested CommentStateEntity fields and the categoryId/thumbnailUrl arguments need the same alignment, and those fields still need a look in their own file. The mapper also has to pass activeChildPostCount.toLong() to ViewCount. A test should map a PostResponseBody whose parentId equals its own id and assert that parentId is null. It should also check that likeReaction and dislikeReaction fall back to empty ReactionEntity("like") and ReactionEntity("dislike"), and that the creator lists hold only matched page owners.